In the extra-buy list on the order screen, tapping the number in the quantity stepper opens the "enter a count" popup, but confirming a typed count does not work. The stepper hands the popup an empty listener, while the confirm handler expects a different listener type that leads back to the stepper, so the typed value cannot reach the stepper. Confirming a count should apply the per-order and total purchase limits, the stock limit, the zero-unselects rule and the quantity-change notification. The same handler for the cart-delete and SMS-check popups also needs to keep building.

ClickHandler is one View.OnClickListener that switches on an action and handles several popups: deleting cart items, the bank-pay SMS check, and the count input of InputCountPopup2. For the count input, it reads the trimmed EditText text and does nothing on blank input. For a positive count, it checks quotaType "1" against quotaNum (toast "单笔限购…件"), then quotaType "2" (toast "限购…件"), then maxNum when it is not -1 (toast "超过最大库存"). Otherwise it sets the number and tells the order listener. A count of zero or below unselects the item, refreshes its row, resets the number to 1 and reports 1.

The problem is how the handler reaches the stepper. It casts the popup's listener to CartNumView3.NumClickHandler.CountConfirmListener and walks parent.outer to get the CartNumView3. But CartNumView3 opens the popup with an empty anonymous InputCountPopup2.OnCountConfirmListener. That object is not the type the handler casts to and has no reference back to the view. So the cast probably fails as soon as a non-blank count is confirmed, and nothing is applied.

I will give the popup a small named listener, CartNumConfirmListener, that holds the CartNumView3 directly in a public final view field. CartNumView3 will construct it with CartNumView3.this, and ClickHandler will cast to it and read quotaType, quotaNum, maxNum, listener and setNum from view. I could instead rebuild the nested NumClickHandler/CountConfirmListener chain that the cast implies. But a two-level parent.outer walk only exists to reach one object, and one direct field is simpler to read and to construct from the stepper.

Other names the handler depends on change at the same time, so the file has to follow them. The order-side stepper listener is now ExtraBuyQuantityListener, and its item is reached through relation instead of item. The cart-delete subscription uses DeleteCartConsumer and ShowErrorConsumer instead of CartRequestConsumer and CartErrorConsumer. The SMS-check callback should call onFinish, which I expect is what BankPaySmsCheckPopup.SmsCheckCallback declares now, though that still needs a look. The locals DEFAULT_FLAG and INITIAL_VALUE are never used, and they tie this file to constants on the popups for no reason, so they can go. None of this changes the order of effects: the delete popup still dismisses before the request, and the SMS callback still fires before the order screen opens.

A few edge cases need care. Blank input must still only close the popup. The listener on the view can be null, and every place that reads view.listener must keep its null check. The zero path must unselect through relation.setBuy(false) and notify the adapter at holder.getAdapterPosition() before resetting to 1. The cast to ExtraBuyQuantityListener assumes the stepper's listener is always that order adapter listener. I should check whether any other screen uses CartNumView3 with a different OnCartNum3Listener, because such a screen would fail on that cast.

A test should open the popup from the stepper and confirm several inputs. With quotaType "1", quotaNum 5 and input 6, only a toast appears and the number stays the same. quotaType "2" behaves the same way with its own toast. With maxNum set and an input above it, the stock toast appears. A valid count sets the number and calls onNumberChanged with that count. Zero or a negative number unselects the row and reports 1. Blank input changes nothing. The test should also confirm that no cast fails on any of these paths.